The component resolver only recognises objects that are a generated component or that hold a component manager. When it is handed a plain Hilt component manager, it throws an IllegalStateException instead of returning the component. It should accept any generated component manager and resolve through it.

Right now `resolveComponent` switches on `viewModelHolder`. A `GeneratedComponent` is cast directly. A `GeneratedComponentManagerHolder` is unwrapped through `componentManager()` and resolved again. Anything else falls into `error(...)`. The gap is a bare `GeneratedComponentManager` that is not a holder: it ends up in the error branch even though it can provide the component.

I plan to match on `GeneratedComponentManager<*>` and recurse on `generatedComponent()`, keeping the import alias `ComponentManagerHolder` so the `when` reads the same. I could add a third branch next to the holder one, but I think Hilt's holder interface extends `GeneratedComponentManager`, and holders probably delegate `generatedComponent()` to their manager. I still need to confirm both points. If they hold, a single branch covers holders and bare managers, and the recursion still ends at the `ComponentHolder` cast. The star projection is required because the interface is generic. A test should pin down three cases: a bare manager resolves, a holder still resolves, and an unrelated object still fails with IllegalStateException.